The generated view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, such as EditText, ImageView or TextView. These casts add clutter and probably trigger redundant-cast warnings. Remove them from the report screen's binding and from the other bindings that share this pattern. Lookup order, missing-view reporting and the views that get bound must stay exactly as they are.

Today each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when it is null. That leaves id naming the first absent view for the error. Without the casts the assignments only compile, and the casts only become removable, if findChildViewById is generic in its return type, so the target type can be inferred from the assignment. I should confirm that signature before relying on it. If it is generic, dropping the cast changes nothing at runtime. Erasure still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException at that line, before the null check. The existing comments about "this cast" therefore stay accurate in substance.

I am not touching casts that have a different source. The (LinearLayout) rootView cast in FilterViewBinding stays, because rootView is a plain View. The include-title handling through ItemCommonTitleBinding.bind also stays. Suppressing the warning instead would leave the noise in place. The same edit applies to every binding class with this pattern, including search, filter and the other screens. A test should pin down two things: a missing view still produces the error naming the first absent id in declaration order, and a mistyped view still fails with ClassCastException.